The radar navigation buttons view refers to its layout, its three floating action buttons and its padding and margin dimensions by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the view silently inflates the wrong layout, fails to find its buttons, or picks up the wrong sizes. It should refer to these resources by their symbolic names, so that it keeps pointing at the right layout, views and dimensions across builds. It should behave exactly as it does today.

Today `RadarNavigationButtons` inflates layout 2131493178 into itself and looks up three `FloatingActionButton`s by ID: car tracking, camera location and route tracking. If any is missing, it throws a `NullPointerException` naming the first missing one through `getResourceName`, checking car, camera, then route. It replaces only the bottom padding with one dimension and reads `smallMargin` and `largeMargin` from two more. Every one of these is a literal integer. Such values hold only for one particular build of the resource table, so any resource change elsewhere in the app can break this view with no compile error.

The fix is to use the generated constants from `ru.seltetia.cydera.R`. That means importing `R` and swapping each literal for its named equivalent: `R.layout.view_radar_navigation_buttons`, `R.id.car_tracking_button`, `R.id.camera_location_button`, and the three `R.dimen.radar_navigation_buttons_*` values for bottom padding, small margin and large margin. I am not adding a lookup helper or resolving IDs by name at runtime. The compiler checks `R` constants and they stay correct when IDs are renumbered. The same conversion is under way in `MainActivity`, `TestActivity`, `SitePromotionsActivity` and `RouteEditorActivity`, so this keeps the pattern consistent.

One point needs care. The route tracking button's current value, 2131297276, matches `R.id.pager`. That name is unclear for a route tracking button and deserves a look at the layout. For now, I keep the same ID so behaviour does not change. The same constant has to appear in both the lookup and the missing-ID branch, so the error message stays aligned with the lookup. The null-check order and the message text stay as they are.

A test should inflate the view and check three things. All three buttons are found and wired into the `FabGroup` binding. The bottom padding equals the bottom-padding dimension while the other sides keep their layout values. `smallMargin` and `largeMargin` match their dimensions. If feasible, a test with a layout missing the car button should see "Missing required view with ID:" followed by that button's resource name.